Every caller of DependencyInjector.getInstance has to cast the result to the interface it wants, even though the class it passes already fixes the type. The injector should hand back a correctly typed instance so call sites read cleanly and mismatches surface at compile time.

Right now GlobalActionProviderImpl fetches its DBManager and ConfigProvider through getInstance and casts each result. In Java, COAttachmentHelper wraps the call in a parenthesised ConfigProvider cast just to reach getStringBy. The casts are only there because getInstance does not carry the requested class through to its return type. Once it returns the type it is given, probably via a generic parameter on the class argument, these casts become redundant noise. I'll drop them rather than keep them as harmless, since they hide real type errors.

The Kotlin properties keep their declared interface types, so DBManagerImpl and ConfigProviderImpl must still implement DBManager and ConfigProvider for assignment to compile. The Java helper now calls getStringBy on the impl type, which still needs a look to confirm it is reachable there. The ConfigProvider import there becomes unused and goes. Other getInstance call sites probably carry the same casts and need a sweep. A test should confirm that getInstance returns the registered singleton under the typed signature.